The update-check callbacks are cluttered with redundant casts: the activity handed to startUpdateFlowForResult is cast to Activity, and the state listener casts itself to InstallStateUpdatedListener before unregistering. They should read cleanly without the unneeded casts, while behaving exactly as they do now.

In UpdateInfoListener, when an immediate update is available, the code calls updateManager.startUpdateFlowForResult with the stored activity cast to Activity and request code 6. It wraps the call in a catch for IntentSender.SendIntentException and rethrows it unchecked. The cast is probably redundant because the field is already typed as an Activity subclass. UpdateStateListener has the same kind of noise: it casts this to InstallStateUpdatedListener, an interface the class already implements. I drop both casts and the now-unused android.app.Activity import. Nothing at runtime changes, since the same overloads are chosen.

I still need to confirm that the activity field's declared type really extends Activity. If it doesn't, dropping the cast would fail to compile or pick a different overload. A test only needs to confirm that the flow still starts with IMMEDIATE and code 6, and that the listener still unregisters itself.